The deep-link handling in NavigationActions calls Kotlin standard-library behaviour through helpers with unclear names: c6.m_2.Q, S3.f_2.H, S3.f_2.i0, and b6.h_2 as a pair type. Readers cannot tell what these do without tracing them. The same helpers are spread across other classes. The goal is to have this code call the real Kotlin stdlib entry points directly: array to mutable list, last index, index overflow, and Pair. The behaviour of the deep-link back-stack rebuild must stay exactly the same. This makes the logic readable and lets the shared helper classes be retired.

At present the deep-link branch reads the int array stored under "android-support-nav:controller:deepLinkIds" and copies it into an ArrayList with c6.m_2.Q. If the list is empty it throws NoSuchElementException. Otherwise it removes the last element using S3.f_2.H as the index. If the parcelable args list is non-null, it trims that list the same way so ids and args stay aligned. Later it wraps the deep-link intent in b6.h_2 to build the extras bundle, and it calls S3.f_2.i0 when the loop index goes negative. The code works, but none of these names says what it does.

From how they are used, I read Q as ArraysKt.toMutableList, H as CollectionsKt.getLastIndex, i0 as CollectionsKt.throwIndexOverflow, and h_2 as kotlin.Pair. The other classes being migrated use the same S3.f_2 facade for listOf, mutableListOf, coerceAtMost and coerceIn. So the sensible move is to swap each call for its named stdlib function rather than give the facade better names. Renaming would keep an extra layer that only forwards calls.

A few details need care. toMutableList returns List, so I change the local type of ids from ArrayList to List. remove(int) is still the call, because getLastIndex returns an int. The explicit isEmpty checks stay in front of each removal, so an empty list still throws NoSuchElementException with "List is empty." and getLastIndex is never -1 at that point. After throwIndexOverflow comes "throw null", which is only there so the compiler sees the path ends; it stays. For the bundle builder o0.r_2.f, I still need to confirm that it takes kotlin.Pair and not b6.h_2. If that parameter type is not migrated in the same pass, this class will not compile.

A test should deep-link with several ids and a matching args list. It should check that the last id and the last arg are both dropped and that navigation uses the remaining ids in order. It should also check that a single id returns without navigating, and that an empty non-null args list throws NoSuchElementException. Finally, it should confirm that the rebuilt extras still carry the original intent plus any stored "deepLinkExtras".